Screens served from the session's document cache keep the body and ischild flags from whatever request first turned them on. Opening a screen with body=1 or ischild=1 and then opening it again without those parameters still renders it as body-only or as a child. A failure while building a screen is also printed and swallowed, so the page goes on with a half-built document. Each request's parameters should decide the flags, and build errors should reach the caller.

In ScreenTag, the document comes from DocumentCache by the screen number. On a cache miss the whole tree is built; on a hit only the page context and request flags are refreshed. setParametersTag only ever sets showBody and isChild to TRUE when the parameter equals "1" and never clears them. Once a cached document has had a flag set, every later request inherits it. The fix is to set the flags explicitly in both directions: TRUE for "1", FALSE for anything else, including a missing parameter. I could instead reset the flags in the cache-hit branch, but putting it in setParametersTag keeps one place deciding the flags for every request. The javadoc and the comment near the cache lookup that describe the sticky behaviour need updating too. The same class in the other location gets the same edit.

The build path catches Exception, prints the stack trace and carries on, leaving this.document partly built. It probably also sits in the session cache. I will wrap the exception in a JspException, keeping it as the cause via initCause, and rethrow it. Tests should request a screen with body=1, then without, and check that showBody is false the second time. They should do the same for ischild, and check that a build failure surfaces as a JspException carrying the original cause.